The image export path passes the post's body text under the name postId, and the upload callback's argument is named isSuccess even though it reports progress. Readers are misled about what flows into uploadPhotos and what the callback receives. The names should describe what the values actually are.

At present exportImages takes a String named postId and hands it to PostInteractor.uploadPhotos. That method's own parameter is body, and buildPost turns the value into the post body. UploadTask stores it in a field also called postId, with a comment admitting the mismatch. The callback lambda in exportImages is (isSuccess) -> {}, but uploadPhotos takes a ProgressListener, which gets onProgress values such as 100 when the commit finishes. So both names misstate their meaning. I rename the parameter to body and the lambda argument to progress. In the interactor I rename the UploadTask field and constructor argument to body and reword the apologetic comments.

This is a pure rename. The value passed along, the ignored upload result and the fixed error message stay the same. Callers of exportImages pass positional arguments and need no change, though I should check whether any of them name their variable postId. Because behaviour is unchanged, no new test is needed, but an existing test should still confirm that the exported text ends up as the post body.